The reply model for timeline comments has misleading field and method names. It calls the draft a "title", the replied-to comment an "image", the commenter's name "content", the feed id a "time" and the family id an "author". Because of this, the reply panel and comment submission read as if they handle images. Rename everything to describe what it really holds, without changing behaviour, so the reply flow is readable and safe to maintain.

At present FeedEntry stores a family id in `author`, a feed id in `time`, a comment id in `imageId`, the replied-to uid in `extra` and the replied-to user name in `content`. TimelineHelper shows this: it passes familyId, feedId, commentId, comment.getUid() and comment.getUserName() into createWithImage. In ReplyPanelController, hasDraftText and syncDraft go through getTitle/setTitle. The hint picks "reply to reply" wording when hasImage() is true, using getShortContent(). The logic is right but the names are wrong, so "has an image" really means "is a reply to a comment". I want to rename rather than add a separate model, because the shape of the data already fits. The only problem is the vocabulary.

I will rename the fields to text, page, feedId, familyId, commentId, replyToUid and replyToName, with matching accessors, and rename the checks and factories to isReplyToComment, getShortReplyToName and createReplyToComment. A commentId of 0 still means a reply to the feed itself. Every caller has to move at the same time: TimelineActions.submitComment, TimelineHelper, and the setDetail calls in NewFeedMessageActivity, TimelineFamilyFragment and TimelineDetailActivity, which become setPage. The comments in this controller need the same wording. A test should check that an empty draft is not sent, that the hint uses the ellipsized replied-to name only when commentId is non-zero, and that replyComment and commentFeed still get the same ids.